The editor's music menu test builds its background track by hand, with an invented id of 4000 used as though it were a length, and never goes through the music screen. So it does not show that a track the user actually downloads and picks ends up in the editor with the right title, that the trim range there matches the track's real length, and that muting still works. The test should follow the real flow from picking a track to editing it, because that is the path users take.

Right now the test sets up a `MusicTrack` titled "Song" with id 4000, wraps it in an `AudioClip` as the project's bgm, and opens `VideoEditingActivity`. It then checks that the seekbar max is 4000, that `tv_endtime` reads "4.000 s", and that a progress of 9000 is clamped to 4000. Because the track is built by hand, the test never touches the music screen. It also leans on an id being read as a length, which only works by coincidence.

I want the test to pick the track the way a user does, by clicking the first preview in `R.id.musicbox_fmamusic` and idling, and then open the editor. The earlier tests in this class probably already stub that preview as "Morning Steps", two seconds long. So the expectations become a seekbar max of 2000, `tv_endtime` showing "2.000 s", and `text_search` showing the title "Morning Steps". That title check proves the chosen track, not some default, is what reached the editor. The test name should also describe this flow. Keeping the hand-made track and only changing numbers would still skip the selection step, so that option does not fit.

The edge cases stay the same. Setting progress to 9000, past the end, has to clamp the start time to 2000, the track length, and not to the 6000 ms project duration. Setting 1500 inside the range has to give a start time of 1500 and a `tv_starttime` of "1.500 s". I expect the mute part further down to be unchanged. No production code needs to change, though I should confirm the `preview` helper selects the track rather than only playing it.